When a user taps "update your photo" without camera permission, the permission request code stays stuck at 99 afterwards, so every later permission result (for example from the initial selfie flow) wrongly opens the update capture. Also, granting permission on the update path opens the camera without clearing the old profile image, unlike the direct path. Both paths should behave the same way.

Right now `onUpdateYourPhotoClicked` sets `requestCode = 99` before calling `requestCameraPermission()`, and nothing ever sets it back to 100. After that, every permission result goes to the 99 branch, even when the request came from the normal selfie flow, which should go to the 100 branch (log BIPA consent, then `startSelfieCapture`). There is a second mismatch. When permission is already granted, the update path calls `clearProfileImageBeforeSelfie()` before sending `StartUpdateCapture`. The 99 branch of the permission result sends `StartUpdateCapture` without clearing the image.

I plan to have `requestCameraPermission` take the code as a parameter that defaults to 100 and assign `requestCode` from it. Every call then sets the code it needs, and callers that pass nothing reset it to 100. I prefer this to resetting the code inside the result handler because it also covers a permission request that is denied or dropped and never returns a result. The update path passes 99. The 99 branch becomes a block that clears the profile image before it emits `StartUpdateCapture`, and I will update the comments to match. Tests should check three things. After an update-path request, a later default request followed by a grant runs the 100 branch. A grant under 99 clears the profile image before starting update capture. The already-granted update path stays the same.